In the domestic-helper filter screen, the fields holding the selected work-time (home flag) choice and the selected education level are named `result1` and `result3`. The names say nothing about their content, and the numbering even suggests a missing `result2`. Anyone reading the selection handlers, `backData()` or `resetData()` has to rely on trailing comments to know which filter is which. I want these two fields to have names that say what they hold. Behaviour must not change: the same values are chosen, returned under the same map keys, and cleared on reset.

At present the fragment keeps two filter selections in private fields. `result1` is a String taken from `DataUtil.getKeyName(dictEntity.getHomeFlagEnum())` at the clicked position. It is set to null when the entry is deselected or when the position throws `IndexOutOfBoundsException`. `result3` is an Integer parsed from `dictEntity.getEducationRevMap()` by the entry's text, and it is nulled the same way. `backData()` puts them under "ZJ" and "XL", and `resetData()` clears both. The only hint of meaning is the comments 工作时间 and 学历. The other filters already have more readable names such as `year1`/`year2` and `age1`.

I'll rename them to `homeFlag` and `education`, after the dictionary accessors they are read from. That keeps the names tied to the data source. I'm keeping the map keys "ZJ" and "XL" as they are: whatever reads `backData()` probably looks them up by those strings, and changing them would be a behaviour change rather than a rename. Both fields are private, so every use is in this class: the two selection branches, the catch blocks, `backData()` and `resetData()`. Nothing outside the class needs editing. I'll keep the existing comments beside the new names, since they give the Chinese label shown in the UI.

One small risk is that `education` could clash with a local or parameter of the same name in the selection handler. It is worth checking that none exists, so the assignment still reaches the field and doesn't silently write to a local. A test only needs to confirm that selecting, deselecting and resetting still produce the same "ZJ" and "XL" values in `backData()`.